In AddFragment, the code that builds and prunes the set of selected category entries uses throwaway local names: `hh` for a schema, and `jj` and `tell` in the pruning loop. A reader can't tell what these hold without tracing them. They should be renamed to say what they mean, so the selection logic is easier to follow and maintain. Behaviour must not change.

The first loop takes each category index not already in `StringUtils.tmpSchema`, looks up its schema in `StringUtils.allSchema` as `hh`, and adds "name$&column" strings to `App.hometmp`. The pruning loop then walks `App.hometmp` with an iterator. It calls each string `jj` and uses a flag `tell` to record whether the string starts with the "$&"-terminated name of any schema in `StringUtils.someSchema`. If no schema matches, it removes the string. I'm renaming `hh` to `schema`, `jj` to `entry`, and `tell` to `selected`, because the flag really answers "is this entry's category still selected".

This is a pure rename. The loops, the `startsWith` check, the `break` and `it.remove()` stay exactly as they are, and so do the existing comments, including the Chinese one about removing deselected categories. These are all locals, so nothing outside the method needs to change. I only need to check that the new names don't shadow a field or another local in that scope. No new test is needed. Any existing check that the entry set matches the selected categories should still pass.